The end-of-call screen ignores the per-call-type switches whenever the three switches for missed, completed and no-answer calls are not all on. Today every incoming call skips the end screen and every outgoing call shows it, whatever the user picked. Each call should follow its own switch. A ring that was never answered counts as missed. An answered incoming call counts as completed. An outgoing call should show when either the completed or the no-answer switch is on, because the phone state cannot tell whether the other side picked up.

Today, once the early return for "all three switches on" is passed, the final decision in the end-of-call path depends only on `isIncoming`. Incoming calls post `MonthlySlot`, and everything else opens the end screen if `isStatEndCallActivity` is not already set. That means a user who turns missed calls on and completed calls off still never sees a missed incoming call. An outgoing call also shows even when both completed and no-answer are off. `isIncoming` is too coarse for this. It is set true on RINGING and only cleared when OFFHOOK comes from some state other than RINGING or OFFHOOK. It records direction and says nothing about whether the call was answered.

I want two pieces of companion state beside the existing static fields: whether this call rang and whether it went off-hook. RINGING sets the rang flag and clears the answered flag, so a second ring starts clean. Any OFFHOOK sets answered. The outgoing branch of OFFHOOK, the `else` under `lastState`, clears the rang flag, just as it already clears `isIncoming`. The reset routine that clears `isCallDurationStarted` and the activity flags has to clear both new flags too. Otherwise state leaks from one call into the next.

The decision then works like this. If the call rang, the completed switch applies when it was answered and the missed switch when it was not. If it did not ring, I treat it as outgoing and show the screen when completed or no-answer is on. When the result is false, `MonthlySlot` is posted as before. When it is true, the existing end-screen path runs unchanged. I prefer separate flags to reusing `isIncoming` plus `lastState`, because `lastState` is probably overwritten by IDLE before this check runs. Explicit flags record exactly what the broadcasts reported. The early-return block for the unknown-call setting stays as it is, and only its comment needs updating to say that the call-type check is what gets skipped.

Edge cases to keep in mind: call waiting, where a second RINGING arrives while already off-hook. That resets answered until the next OFFHOOK. A missed call ends RINGING then IDLE with answered false. The defaults are all true, but that case returns early anyway. Tests should cover a missed incoming call with only missed on, which shows. An answered incoming call with completed off should post `MonthlySlot`. An outgoing call with only no-answer on should show, and one with completed and no-answer both off should not. After a reset, a fresh outgoing call must not inherit the previous call's rang flag.